The class comment list screen calls its pull-to-refresh layout, list adapter and toast helper through short, unclear names such as `d`, `c`, `a`, `b` and `H.b` that do not match the public methods those libraries provide. The screen is hard to read, and it probably fails to build against the real libraries. I want it to use the libraries' normal, readable calls while behaving exactly as it does now. That means the same refresh and load-more switches, the same empty-list placeholder, and the same "no more data" message. Several other activities have the same problem and are being brought in line alongside.

Today `ClassCommentListActivity` turns pull-down and pull-up on through `mRefresh.d(true)` and `mRefresh.c(true)`, and attaches `ClassCommentRefreshListener` through `mRefresh.a(...)`. When results arrive it ends the spinner with either `mRefresh.b()` or `mRefresh.a()`, depending on `isLoadingMore`. On the empty first page it hands the placeholder list to the adapter with `commentAdapter.a(comments)`. On a later page with no rows it shows "没有更多数据啦" through `H.b`. None of these names says what it does, and the same letter means different things: `a` both attaches a listener and ends a load. The imports reference `com.blankj.utilcode.util.H`, which is not a name that utility library normally exports.

The fix is to map each call to the library's public method with the same meaning. `d` becomes `setEnableRefresh` and `c` becomes `setEnableLoadMore`. The listener `a` becomes `setOnRefreshLoadMoreListener`. The no-argument `b` and `a` become `finishRefresh` and `finishLoadMore`. The adapter's `a` becomes `setNewData`, and `H.b` becomes `ToastUtils.showLong`, with the import swapped to match. I am renaming the calls rather than wrapping them in local helpers, because the neighbouring activities are getting the same direct renames. `TeacherCommentDetailActivity`, `MineCourseActivity` and `ErrorQuestionBookActivity` all move to the readable calls, and the activities that used `setupComponent` or `a` for Dagger setup now override `setupActivityComponent`. Keeping every screen on one vocabulary matters more than saving a few characters.

I will keep the logic exactly as it is. On page one the list is cleared. If there are results and `getTotalPage() == 1`, load-more is switched off. An empty or null first page re-enables refresh, disables load-more, and shows the single placeholder with item type 11, which is created once and reused. A later empty page leaves the list alone and only shows the message. I am also not touching the branch choice around `isLoadingMore`: the same branch still ends the same kind of loading as before. The pairing reads oddly against the flag's name, and the comment notes that the flag is not reset here. That deserves its own look rather than being folded into a rename.

Other places still need checking: whether `BaseActivity`, the refresh listener classes and the adapter build against the public signatures after this, and whether any remaining callers in unshown files still use the old short names.

A test should confirm that the screen compiles and that refresh and load-more both start enabled. A single total page should disable load-more. An empty first page should leave exactly one item of type 11 in the adapter, with load-more off and refresh on. A later empty page should keep the existing rows and raise the "没有更多数据啦" toast.